The chat input bar fragment sets and checks view visibility with raw integers, 0 and 8, instead of the named Android constants. Anyone reading the send button, the "more" panel toggling, the back-press handling or the tap-outside logic has to recall which number means shown and which means hidden, and comments have grown up just to explain the numbers. I'd like this fragment to use the named visibility values throughout, with no change in behaviour, so the intent is clear at a glance, matching the cleanup happening in the neighbouring chat and input classes.

The fragment currently writes `setVisibility(8)` to hide `mSendView` and `mMoreLayout`, and compares `mMoreLayout.getVisibility() == 0` in `onMoreClick` and in the back-press helper that returns `bHandled`. The same literals appear in `initView`, in `onUnlimitListScroll`, in the disabled branch of the enable/disable handler, and in the touch handler that hides the keyboard and closes the panel when `location[1] > event.getY()`. There is no bug. The code is simply hard to read because each literal has to be mapped back to its meaning.

I am swapping each literal for `View.GONE` or `View.VISIBLE`. On Android these constants equal 8 and 0, so the compiled behaviour is the same. One case deserves attention. Where the code compares against 0, I write `== View.VISIBLE` and not something like `!= View.GONE`. That keeps the existing meaning, where an INVISIBLE panel counts as not visible. This fragment never sets INVISIBLE, but an exact translation avoids any change in meaning. `View` is already used here through `initView(View view)`, so it probably needs no new import. The helper classes that touch the same fields do need `android.view.View` added where it is missing: `InputTextWatcher` and `ShowMoreLayoutRunnable`. `InputTextWatcher` also gets a clearer name than `i` for the more-button visibility. Several stale comments that explain the numbers can go. The note in `initView` can stay or be trimmed later.

The other chat and academic screens are getting the same treatment, so the codebase ends up consistent. Any remaining `setVisibility` literals elsewhere still need a look. Since nothing functional changes, a test only has to pin the existing flow. The more panel starts GONE, a more click toggles it between VISIBLE and GONE, and back-press reports handled only when it closes a visible panel.